The navigation controller that swaps screens in and out of the fragment container reaches into the fragment library's internals. It builds transactions by constructing the library's back-stack record class directly, uses an opcode number to attach a fragment, and calls or sets members with short, unclear names. That is hard to read, and any library update can break it. It should use only the public FragmentManager and FragmentTransaction API, and behave exactly as it does now for removing, adding, showing and attaching controllers, committing, animations, transitions and shared elements.

Today every fragment call in this controller goes around the public API. A transaction comes from constructing BackStackRecord with the fragment manager. Removing a controller reads its tag through a field called y and removes it with transaction.i. Committing uses e or d depending on useCommitNow. Animations go through j(0, 0), the transition is written straight into field f, shared elements go through c with the pair's b and c members, and reordering is switched off by setting field o. In getCurrentController the cached fragment is refreshed when A() or the A field fails, and even the comment can only call it "the A() or A check". Restoring a root either queues a raw Op with opcode 7, which a comment identifies as attach, or calls k, and a new root goes in through g(containerId, fragment, tag, 1). Lookup goes through fragmentManager.I(tag).

The root cause is that the code depends on package-private classes and unclear member names instead of the documented API. Nothing stops those names from shifting between library versions, and the BackStackRecord import ties this class to the androidx.fragment.app package internals. I'll map each call to its public counterpart: getTag, remove, commitNow and commit, beginTransaction, setCustomAnimations, setTransition, addSharedElement with the pair's first and second values, setReorderingAllowed(false), isAdded and isDetached, attach, show, add with container, fragment and tag, and findFragmentByTag. I'll also rewrite the getCurrentController comment so it says what the check actually means.

I could wrap the internal calls in a helper or keep the raw Op to avoid touching logic. But that keeps the fragility and helps no one reading the code. The public methods are thin wrappers over the same operations, so a one-for-one swap is the smallest change that removes the dependency. The trailing 1 in the old add call is probably the add opcode, which the public add supplies itself.

There are edge cases to watch. The public attach and add probably validate more than a raw Op does. Attach may check that the fragment belongs to this manager, and add checks the tag and container id, so a mismatch that once slipped through could now throw. Both callers need a look. commitNow rejects transactions added to the back stack, so I need to confirm nothing in this path calls addToBackStack when useCommitNow is set. Reordering stays explicitly false, and a transition value of 0 still means TRANSIT_NONE. Other files move at the same time: the tab navigator drops its unclear option builder and controller types in favour of the FragNav library's FragNavController and FragNavTransactionOptions, and MainFragment sets the hide strategy through FragNavController.HIDE.

A test should pin down a few things. Removing a controller drops its tag from controllersByTag. A restored root is attached when it was detached and shown otherwise, and a new root is findable by tag before the transaction runs. getCurrentController refreshes from the top tag once the cached fragment is detached or no longer added. With commitNow, the fragment is in the manager right after the call.